The splash screen's generated view binding calls a helper named only `Utils.a`, which is unclear and does not match how the rest of the project is moving to readable library names (RxJava, Glide, support-library types). The binding for `LaunchActivity` should use the descriptively named required-view lookup, so the code reads plainly, still fills the same seven fields by the same ids and types, and resolves against the helper under its real name.

The `LaunchActivity_ViewBinding` constructor fills `dayView`, `monthYear`, `skip`, `english`, `chinese`, `background` and `tip` from `source`. Each one goes through `Utils.a(source, id, description, type)`. The name `a` is unclear. Judging by the arguments (view, id, a "field 'x'" description, and a class), it is the required lookup that finds a view and casts it to the given type. Neighbouring code is being moved to real names in the same pass: `DailyService` returns `Observable`, `LaunchActivity` uses `Glide` and the `Schedulers`/`AndroidSchedulers` calls, and `MainTabsController` uses `Fragment`, `FragmentManager` and `ViewPager`. Left as it is, this binding stays the one hold-out. If the helper is only resolvable under its real name, that probably means a compile failure.

I only swap each call for `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target classes (six `TextView`s and one `ImageView`) stay the same, and so does the unbind behaviour noted in the comment. I don't rename fields or restructure the class. I still need to check that the `Utils` import points at the library class that provides this method. A useful check is that the project builds and that the splash screen inflates with all seven fields non-null. That confirms the required lookups resolve against the layout.